The main activity and its helper services are hard to read because of misleading or meaningless names. The shared context field is called `mtext`. The pending web URL is `murl1`. The top-up URL sits in a field called `message`, which also looks like the notification extra. "Begin" is misspelled "Being" in local variables. Listeners and intents have names that contradict their purpose, such as a member-center listener called `logoutListener`. These should be renamed so the code says what it does. Runtime behaviour, stored preferences and alarm data must stay exactly as they are.

Today the activity keeps `this` in a public static `mtext`, which `onCreate` hands to `acquireWakeLock`. The handler uses it to build the WebLayer intent and the PendingIntents, and to reach SharedPreferences and the AlarmManager. `GetMessage.getAndroidId` also reads `SwordsmanDL.mtext`. `openWebView` stores its URL in `murl1`. `openTopUpView` stores its URL in a static `message`, and the `TOP_UP` case copies `message` into `murl1` before falling through to `OPURL`. That field name collides in a reader's head with the `"message"` intent extra used for alarms. None of this is a bug. The names just hide intent, so the fix is a rename with no change in behaviour.

I rename `mtext` to `mContext`, `murl1` to `murl` and `message` to `topUpUrl`. Because `mtext` is public, every reference outside this class has to move with it. `GetMessage.getAndroidId` is one. Other callers still need a look with a project-wide search. Native code may also reach static members by name through JNI. It probably only calls the static methods such as `openWebView`, but I want to confirm no field lookups use the old names before renaming them.

The local renames follow the same idea. In the cancel loop, `intent2` becomes `cancelIntent`. In `reLogin`, the intent is a relaunch and not a notification, so `notificationIntent` becomes `launchIntent`. `logoutListener2` in `logoutSDK` becomes plain `logoutListener`. The listener in `openSdkCenter` handles `onMemberCenterBack`, so it becomes `memberCenterListener`. `BeingSecond` becomes `BeginSecond`. In the alarm and completion services, `ss` becomes `message`, and `BeingTime` becomes `BeginTime` in all its uses.

The trap is string keys. The SharedPreferences key `"BeingTime"` is written in the LOCAL_MSG branch and read in CompletedService. It is persisted data on users' devices, so the key string must stay misspelled even though the variables holding its value are fixed. Renaming the key would make CompletedService read the default 0 for existing installs until the game rewrites the prefs. The same goes for the `"message"` extra on alarm intents, and for `"webUrl"`, `"count"` and `rmsname`. I also keep `mtext` as `mContext` only. Adding an alias would mean two names for the same static.

Some odd behaviour stays on purpose, because fixing it is a behaviour change outside this task. The `TOP_UP` fall-through into `OPURL` is intentional and stays. The last-write-wins race on the static URL field stays, as the comment in `openWebView` notes. The comparisons `thisSecond >= BeginSecond && thisSecond <= EndSecond` and `thisSecond < BeginTime || thisSecond > EndTime` keep their exact operators. Only the identifiers change. Request codes 0 to 29 for cancellation and `i` for scheduling stay as they are, and so do the flags `0` and `FLAG_UPDATE_CURRENT`.

For verification, the main check is that the project compiles with no leftover references to `mtext`, `murl1` or the old static `message`. Beyond that, a test or manual check should pin down a few things. Opening a web page and a top-up page still launches WebLayer with the right `webUrl`. After scheduling local reminders, the prefs still contain `count` and `BeingTime` under the same keys. CompletedService still re-arms reminders from prefs saved by an older build. A fired alarm still shows the text from the `"message"` extra followed by the "点击进入游戏！" line.